The login model class has a few names that make it hard to follow. The forgot-password request object is kept in a field with a generic name, which says nothing about its purpose. The announcement dialog's close listener is named almost the same as another dismiss listener in the same class, and its name is misspelled. A local intent that opens the registration protocol page has an odd, unclear name. Please give these clear, distinct names so the class is easier to read and maintain. Login, password reset and dialog behaviour must not change.

Right now the class has a field `mProcess` of type `ForgmentPasswordProcess`. The forgot-password callback builds it: it sets the phone, the new password, the verification code and an id taken from `PersonalCenterModel`, then posts it to `myHandler`. Later, when the handler gets message 32, it reads the phone and the new password back from that same field to store the account and the pending password in `PreSharedManager`. The name `mProcess` does not say which process this is, and a class this size handles several flows. I'll rename it to `findPwdProcess` in the declaration, in the callback, and in the handler case.

The announcement dialog in `gonggaoDialog` sets `dissmissClick` as its back-click listener. That listener only cares about `gongGaoDialog`. Further down the class there is a `dismissClick` listener that differs from it by one letter. The two are easy to mix up when reading, and a typo could end up wiring the wrong listener. Calling the first one `gonggaoDismissClick` ties it to its dialog and ends the near-collision. `dismissClick` keeps its name because it is correctly spelled and its scope is a separate question.

In the protocol click listener, the local variable `goView` is just the intent that opens `HfiveWebActivity` with the registration protocol URL. Calling it `intent` is enough, since it is local and used only on the next few lines. The flags, the extra key "html" and the `startActivity` call stay exactly the same.

I'm renaming instead of restructuring: no extracted helpers and no merged listeners. That keeps the change easy to review and leaves behaviour untouched. Every name involved is either private or package-level inside this class. I still need to search the project to confirm nothing else refers to `mProcess` or `dissmissClick`. If something in the same package does, it has to be updated too, and the compiler would catch any miss. One edge case: the handler reads `findPwdProcess` when it gets message 32, and the field is assigned only when all three inputs are non-empty. The ordering and null behaviour stay the same as before, so this rename adds no new risk there.

No new tests are needed for the logic. A sensible check is that a successful password reset still stores the phone under both "account" and "ing_account", and the new password under "ing_password". Two more things to check: the announcement dialog's back button still dismisses it, and the protocol link still opens the web page.